Rendering a text slide fails with a NullPointerException when a run carries a fill paint but has no current element to attach it to. Such text should render without crashing, and an open fill-paint run should not end early just because the element is missing.

In the per-run loop, when TextAttributes.getFillPaint(a) is non-null, the code starts or extends a fill-paint run in fp1. Once the run is open it calls elem.setParentSlide(fp1), so a null elem throws. If I only guard the first branch with elem != null, a null elem with a fill paint falls through to the else-if. That branch fires whenever fp1 is non-null. It would then size fp1 from rect1, set its origin with getOffsetX and getOffsetY, and register it through cache.getShapeCache().getOrCreate. That ends the run in the middle of text that is still painted.

So I also require TextAttributes.getFillPaint(a) == null in the else-if. A run with no element and a paint then does nothing and leaves fp1 and rect1 as they are. The flush happens only when the paint actually stops. A test should render text whose fill-painted span includes a run with a null element. It should check that no exception is thrown and that the span still makes one shape with the full extent. A plain-text case after a painted span should still flush it as before.